The Robolectric test harness that drives the app has no way to exercise the new in-app update flow. Today a fresh `Start` knows nothing about a release feed, so update tests can't offer a release, a required minimum version, or a broken download. It also leaves installs from this source in whatever state the shadow package manager defaults to, and `settle()` gives background work only about 1.5 s. Downloading and checking a sizeable APK can take longer than that. Tests need a controllable feed, a new-install device that starts with package installs off, and settling that waits for the app's own threads to finish.

Right now the `Start` constructor sets up the device for a new install. It adds an emulated external dir, maps our uid to the package, and turns all-files access off. `settle()` then runs a fixed 15 rounds, each idling the main looper 100 ms, following started activities, and sleeping 30 ms. That is fine for UI-only flows. The update feature, though, fetches from an update URL and reads a release's file and an optional `min-version`. A test has to control what it finds and then wait for the download and checksum to finish. A fixed loop either wastes time on every test or cuts the update short, and the screen is read before "Installing RE4 1.3" or "The update failed" appears.

For the feed I keep a static folder, taken from `-Dfeed` or else a fresh temp directory. I build one `ReleaseFeed` lazily, so every `Start` in the JVM shares it and it isn't rebuilt per test. `Start.feedFolder` stays package-visible so tests can drop an APK or `min-version` into it and clear it in `@After`. I point the app at the feed by overriding the `debug.re4.update_url` system property through `ShadowSystemProperties` with `feed.url()`. The app probably reads that property; I still need to check the app side. The constructor also sets `setCanRequestPackageInstalls(false)`, so "Open Settings" behaves as on a real new install. An `IOException` from creating the temp dir becomes an `IllegalStateException`.

For settling, I keep the 15-round minimum but let the loop continue, up to 200 rounds, while `appBusy()` sees a live non-daemon thread. The names it matches are `Thread-N`, `update-check`, `game-*`, `unpack-libmain` and `save-copy`. Matching by name is a heuristic. `Thread-\d+` could catch unrelated threads, but the 200-round cap keeps a stray one from hanging a test forever. Tests should pin down three cases: an auto-update commits exactly one installer session, a required update survives back, and a corrupted download reports the checksum mismatch.